The bind method of StudyIngItemBinding holds forty-one looked-up views in locals with positional names such as view, view2 … view15, textView … textView20 and imageView … imageView5. Nothing ties a local to the layout id it was fetched under. That makes the long constructor call at the end hard to check, and two same-typed views could be passed in each other's slots without any compile error. I want each local named after the view it holds, so the lookup chain and the argument list can be read and reviewed against the layout ids. Behaviour must not change.

Right now bind walks a deeply nested chain of ViewFinder.findChildViewById calls against rootView. It assigns i to each R.id before the lookup, so a failed lookup leaves i holding that id for the error path. Each result lands in a local named only by its type and a counter: view through view15, textView through textView20, imageView through imageView5, plus progressBar. At the innermost level all of them go positionally into the StudyIngItemBinding constructor, with the root cast to ConstraintLayout first.

The problem is readability and reviewability, not behaviour. The comment above the return already warns that the arguments must follow the constructor's order and that same-typed views can be swapped without a compile error. With counter names, checking that warning means counting nesting levels back to each id. For example, textView9 is progress_current and view8 is week_0. A reviewer can't tell from the argument list that week5Txt sits between week5 and week6.

I'll name each local as the camelCase form of its id: beLearnBg, beLearnChange, beLearnChangeClick, and so on through week6Txt and weekBg. progressBar already matches its id, so it keeps its name. I considered flattening the nesting into early returns or a helper that looks up and checks each id. Either would change the structure and the ordering of i assignments, and that is beyond a rename. The same rename is going into sibling bindings such as VocabularyCongratulationBinding, SpeechWillowOverlayBinding and LanguageHolderBinding, which keep their nested shape. So consistency favours a pure rename here too.

The rename has to keep several things exactly as they are. The order of lookups stays the same. The assignment of i before each lookup stays, so the missing-view message still reports the right id. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The final argument list must map one to one onto the old one. I'll go through it in order: the old sequence view, textView, view2, textView2, textView3, textView4, view3, imageView … view15 becomes beLearnBg, beLearnChange, beLearnChangeClick, beLearnCount, beLearnTip, languageChange, languageChangeBg, languageFlag … weekBg. The week pairs stay interleaved as View then TextView. None of the new names collide with rootView, i or the class's fields in a way that shadows anything the method reads, though I still want to confirm the fields in this class.

Nothing outside bind needs to change. The constructor signature, the public fields and the callers are untouched, because local names don't escape the method. The existing comments about the cast, the week pairs and the ordering remain accurate and need no edit. If anything, the ordering comment becomes easier to act on.

A test should inflate the study_ing_item layout, call bind and assert that each public field is the same instance as rootView.findViewById for its matching id. That pins down the positional mapping, which is what a slip in this rename would break. A second case should remove one view, say week_3_txt, and check that the thrown exception names that id. That confirms the i bookkeeping is intact.